The vehicle test helpers are too narrow for the new vehicle tests. A piece can only be written with the fixed fields, so a test cannot give it a uid or a config. A gallery file can only be written as a vehicle of some class, so other metadata, for example a building, is not possible. Writing requires a MainActivity even though only a context is needed. Also, starting a vehicle test on a stage returns before the loading dialog has closed, so callers add an extra frame by hand. The helpers should cover these cases and return only once the vehicle is ready.

Right now `piece` builds a JSON object with id, a fixed color, position and an identity rotation, and nothing else. The new rules test needs a land engine with a uid and a power config so that a wheel can be tied to it. I'll add an overload that takes a trailing string of extra fields, such as `, "uid": "e1"`, and have the four-argument version call it with an empty string. A raw suffix is crude, but these are test fixtures, and a field map would be more work than the tests need.

`write` hardcodes the metadata as type vehicle plus vehicle_class. I'll move the file writing into a `writeFile` that takes the metadata fields to place after version 3. `write` then just passes the vehicle metadata, so its existing callers behave as before. Both should accept a `Context` and not a `MainActivity`. `FileManager.getGalleryDir` is the only thing that uses the activity, and a `Context` is probably all it needs, though I should confirm that. Since MainActivity is a Context, existing callers still compile.

In `testOnStage`, waiting until the character control reaches USING_VEHICLE is not enough. The preloader dialog can still be showing at that point, and `VehicleDriveTest.test` covers for this with an extra `host.frame()`. I'll add another `frameUntil` that waits for `activity.preloaderDialog` to stop showing, and drop that trailing frame from the drive test. Waiting on a condition is better than a fixed frame count, which could break if loading takes longer. This depends on `preloaderDialog` being reachable from the test package, so that needs checking. Tests should confirm that the existing drive tests still pass once the stage is loaded, and that a piece written with extra fields, such as the engine's uid and power, is read back by the rules test.